The bitmap scaling routine in the sticker editor loads the decoded height into a variable called width and the width into one called height. The results are right, but the names invite a wrong "fix". Make the names match what they hold, with no change in behaviour.

Right now `width_tmp` holds `o.outHeight` and `height_tmp` holds `o.outWidth`. Every use swaps them back. The orientation test treats the picture as landscape when outHeight is less than outWidth. The bound check compares outHeight with `REQUIRED_SIZE_HEIGHT` and outWidth with `REQUIRED_SIZE_WIDTH`. `halfHeight` and `halfWidth` end up as half of outHeight and outWidth. So the logic is correct, but only because the names are swapped twice, and that makes the sample-size comment about a 4000x3000 picture hard to check against the code.

I'll swap the assignments so each name matches its dimension, and swap the names at each use. Each comparison and half-value then reads the same field as before. I'm not rewriting the comparisons or touching the scale loop, because the point is to keep the results identical. I still need to check whether `width_tmp` or `height_tmp` is used further down the method. If it is, those uses must be renamed too, or the behaviour would change. A test should decode one portrait and one landscape image and confirm that `portrait` and the chosen scale are the same as today.